The app still imports Util (and Logg and the other shared helpers) from the external com.veltavo.libs library. Those helpers should come from the app's own legacy common package instead, so the code stops depending on that library and still compiles and behaves the same.

ResourceUpdaterFragment imports Util from com.veltavo.libs.util. The same import appears across the project, in Kotlin and Java files, including classes inside the com.veltavo.libs package itself. I am moving every caller to com.dalravex.readinggate.legacy.common. The in-app copy probably has a slightly different API surface. Other callers use UrlEncoding and UrlDecoding rather than urlEncoding and urlDecoding, ReadinggateApiClient.getInstance() rather than instance, and WebAppVM exposes webAppCleanStorage and currentWebAppResourceVersionCheck as properties. So this is more than a package rename. Each call site has to be compiled and checked.

In this fragment, two spots break besides the import. The observer block ends in a receiver-style .on() that no longer resolves, so I call it as apply { on(this) }. The exact semantics of on still need a look. closeResourceDownloadView refers to host_2, which I replace with host. The unclear name probably came from an accessor mismatch. A test should confirm that closing the download view hides it and still pushes the given DownloadState, or the default one, to webAppVM.downloadState.